The attachment pager's media tabs (positions 1 and 2) no longer compile against the current AttachmentMediaFragment API. Its default-position constant and its Factory.newInstance signature have changed. The pager must build the media pages against the current API so the attachment screen keeps working.

Today, in createFragment of AttachmentPagerAdapter, positions 1 and 2 read AttachmentMediaFragment.DEFAULT_POSITION into a local, mediaDefaultPosition. They then call AttachmentMediaFragment.Factory.newInstance with four arguments: the media type index (0 or 1), the contract id from AttachmentListFragment2.getContractId(host), false, and a trailing 4. The media fragment now exposes its default as DEFAULT_VALUE and its factory takes only three arguments. Both call sites need to match that. I keep the type index, contract id and false flag as they are and drop the trailing 4. I don't know what that 4 meant. The fragment probably supplies an equivalent default now, but I still need to check that before relying on it.

I change only the media cases. Case 3 still uses MailListFragment.DEFAULT_POSITION and stays as it is. The list fragment gaining its own DEFAULT_POSITION doesn't touch this file. mediaDefaultPosition is assigned but never read here, so renaming the constant it reads is purely a compile fix. A test should check that positions 1 and 2 produce media fragments with type 0 and 1 and the host's contract id.